The issue search form for the iteration custom field is always offered as fitting the query, even when the query's values can't be shown in it. A non-numeric iteration value leaves a null entry in the clause list, so the form seems to hold a value it doesn't. Queries the form can't represent should fall back to advanced search, not be silently misshown.

Right now doRelevantClausesFitFilterForm returns true unconditionally. Its own comment admits the form is offered even when getParamsFromSearchRequest returns null. In getParamsFromSearchRequest, createSearchClause yields null for a non-numeric value, and that null is kept in clauses. So the isEmpty check never triggers when values exist but none are numeric, and a list of nulls goes on as if it were valid. I'll drop null entries before the emptiness check, so null is returned when nothing usable remains.

For the fit check, true stays right when there is no query or no where clause, and when no clause in the query references this field. I'll run a SimpleNavigatorCollectorVisitor over clauseNames.getJqlFieldNames() to find relevant clauses. If there are any, the form fits only if getParamsFromSearchRequest returns non-null. Reusing that method keeps the two decisions consistent instead of duplicating the parsing rules. Tests should cover a null query, a query with no iteration clause, a numeric value (fits), a purely non-numeric value (doesn't fit, params null), and a mix of the two.